The clock views hold their expand and shrink runnables in a project-specific lazy-holder type instead of the standard Kotlin lazy facility. HmsClockView should declare and create these lazily built runnables through the standard Kotlin lazy API, the same as its sibling clock views. Then the duplicate holder stops being needed, and the views stay consistent and easier to maintain.

HmsClockView builds expandRunnableLazy and shrinkRunnableLazy in its constructor. Each one wraps a ClockRunnableProvider, with index 0 for expand and 1 for shrink, inside a LazyValue. I am moving the clock views together onto kotlin.Lazy, created with LazyKt.lazy(...). ClockView3, ClockWidgetView, ClockDisplayView and ClockView2 are making the same move. The simplest, lowest-risk step is to change the field type to Lazy and swap the construction call, keeping the providers and their indices exactly as they are. I am not writing a new holder or a custom wrapper, because that would only bring the duplication back.

The readers of these fields probably call getValue() and cast the result to Runnable, as ClockDisplayView does. I still need to check HmsClockView's readers for any other member of LazyValue. LazyKt.lazy defaults to synchronized initialization, and it probably requires ClockRunnableProvider to implement Kotlin's Function0; I need to verify both. A test should confirm that each lazy returns the same Runnable instance on repeated access, and that expand and shrink still map to provider indices 0 and 1.